Code refers to the shared RefaceHelpers utility under inconsistent import aliases: DisplayHelpers in the GIF grid fragments, h in many other classes. Readers have to work out what each alias means. Every call site should refer to the helper by its real name, RefaceHelpers, so usage reads the same everywhere.

TenorGifGridFragment imports video.reface.apz.util.RefaceHelpers under the alias DisplayHelpers. It uses that alias once, to compute the 8dp spacing passed to SpacingItemDecoration. GifGridFragment does the same thing. Across the profile, camera, swap and billing code the same object is imported as h. So one utility has two nicknames. DisplayHelpers is also misleading, because RefaceHelpers holds Sentry, breadcrumb and app-access helpers too, not only display helpers. I want the real name everywhere.

The simplest fix is to drop the alias and qualify each call with RefaceHelpers. I prefer that to standardising on one short alias, because any alias brings back the same lookup for readers. In this fragment that means one import line and the dpToPx call. Behaviour is unchanged because the target object is the same. The other aliased files need the same edit. I should probably also search for any remaining "as h" or "as DisplayHelpers" imports. A test adds little here; compiling is the real check.